The receivers for feed-download broadcasts switch on bare integers 1, 2 and 3 for the download status. A reader can't tell what each number means without the comments, and the values could drift from the codes the download service really sends. The status checks should read by meaning.

Right now the broadcast receiver in ArtistActivityGroup switches on the status as a raw integer. Cases 1 and 2 pass the feed text from the broadcast to onFeedDownloadSuccess. Case 3 reads the feed from the cache through FeedDownloadService.getCachedFeed. Any other value is a failure. The meaning of each number lives only in a nearby comment. AllVideosUpdateService has the same switch with the same literals, so if the service ever renumbers its codes, both receivers silently break.

I'll refer to named constants on FeedDownloadService: STATUS_SUCCESS, STATUS_FAILED_WITH_STALE_CACHE and STATUS_SUCCESS_TOO_LARGE_TO_BCAST. I'm keeping them on the service rather than defining local copies in each receiver, so there is one source of truth. They must be compile-time constants to be valid case labels. If the service doesn't already declare them with values 1, 2 and 3, they need adding, and the sending side probably still needs a look so it uses the same constants. The routing behavior doesn't change. A test should pin down that each status still reaches the same handler path, including cache reads for the too-large status.